A few local variables in our session, preferences and date utility code have terse or unclear names, such as a single-letter intent and a singleton field called `date`. They make the login redirect and helper code harder to read. Rename them descriptively without changing any behavior.

In `UserSession`, when `accessToken` is null and `isToLogin` is set, the method builds an Intent for `LoginActivity` and stores it in a variable named `i`. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, sets the slide animations, starts the activity and returns null. The name `i` reads like a loop counter, so I'll call it `intent`. The same cleanup applies elsewhere. `UserPrefs.clear` uses `localEditor`, which becomes `editor`. The `DateUtil` singleton field is called `date`, which suggests a Date value, so it becomes `instance`.

These are pure local and private renames. The flag, animation call, return value, the JPush stop logic and the lazy singleton check all stay as they are. Each renamed identifier is local or private, so nothing outside needs updating, though I'll still confirm the project compiles. No new test is warranted. Existing behavior, such as the login redirect firing when the token is missing, should continue to pass unchanged.